The Javadoc on DataListener, and across the other listener interfaces, describes cross-interface relationships using short names like Q, I0, M0, U0, e1, A and E. Those names no longer match the methods. The comments should not mislead readers about which methods share signatures, overload each other or collide.

DataListener's comments still describe relationships in terms of short names. The class comment says Q, I0, M0, U0 and e1 match ChartEventListener. A note on showError calls it A(String), overloading A(int) in ChartViewCallbacks. A note on showMarketFromOptions calls it E(ArrayList<String>), overloading E(Execution). The methods now carry descriptive names like showError and showMarketFromOptions, so these claims probably no longer hold. A renamed method can't collide with A(int) or E(Execution) under the same name, and a reader can't map the letters to anything.

I could rewrite the notes in the new names, but the overload and shared-body claims depend on names that have diverged. Rechecking every claimed match is more error-prone than dropping the comments. So I'm deleting all three comments in DataListener. Where a statement is still true, as in the sibling interfaces' same-shape notes, I restate it with the current names. In ChartViewCallbacks I narrow the l() note to ExtendedChartCallbacks only. Since only comments change, the compiled output stays the same, and the existing build passing is the only check needed.